The sign-up tests drive the onboarding screens through layout internals instead of acting as a user would. They bind view-binding classes to the welcome and card-choice screens to click buttons, write field text directly, and set the terms checkbox's checked state in code. These tests break whenever those layouts are restructured, and they can pass while the real taps and typing are broken. They should find controls by their visible labels, type into fields, tap buttons, dialogs and the terms checkbox, and still check the same sign-up, refusal and invited-account outcomes.

Today `openSignUp` launches the program and follows to the welcome activity. It finds the fragment in `R.id.fragmentContainer`, binds `FtueWelcomeBinding` to its view and calls `performClick` on `cbSignupBtn`. On the next screen it binds `FragmentFtueLoyaltyChooseCardTypeBinding` to the view found under `ViewIds.p9` and clicks `cbCreate`. `fill` sets text with `setText`, clicks the birth date, idles the main looper, clicks the picker's positive button and idles again. The tests then set `cbTermsAndConditionsCheckBox.isChecked` directly before clicking `cbSignUp`, and the invited-account test does the same with `setText` and `performClick`.

The weakness is that each of these steps depends on how a screen is built, not on what the user sees. The welcome and card-choice steps need a specific binding class and an id lookup. Those break as soon as the layout is reorganised, even if the button still reads the same. Assigning `isChecked` skips whatever the checkbox's click handling does, so the unchecked-terms case might not test what a user would meet. `setText` is also not quite typing.

The sign-in test already uses `tap` and `viewWithText` from `com.dranonor.android.module.main`, so I will use the same helpers here, along with `type` from that package, rather than invent a local variant. Both navigation steps become a tap on the view whose text matches. For the welcome button that is `welcome.getString(R.string.welcome_sign_up)`, so the test follows the string resource. For the card choice it is the literal "No card". `viewWithText` returns a nullable view, and the `!!` makes a missing label fail at that step instead of later. With that, the `FtueWelcomeBinding` and `FragmentFtueLoyaltyChooseCardTypeBinding` imports are no longer needed. The loyalty, sign-in and OAuth tests get the same treatment so the whole suite enters the funnel the same way.

In `fill`, every field goes through `type`, and the birth date picker's positive button goes through `tap`. I am dropping the explicit `ShadowLooper.idleMainLooper()` calls there because `tap` probably idles the looper itself. That is worth confirming, since the picker dialog must exist before `ShadowDialog.getLatestDialog()` is read. The terms checkbox needs care. A tap toggles it, so tapping without checking would flip it the wrong way on the second and third `fill` in the refusal test. I add a `terms` parameter that defaults to true and tap only when `isChecked` differs from it. Callers then stop touching the checkbox, and the unchecked case passes `terms = false`.

The test bodies then just call `tap(form.cbSignUp)`. I keep the `idleMainLooper` after the weak-password submit, because the assertion on `cbPasswordTil.error` reads the result synchronously. In the finalize test, the password is typed and `cbSubmit` is tapped. The binding from `R.id.cb_finalize_account_content` stays, because it is only used to reach the fields, not to navigate.

The assertions must not change; only how they are reached changes. A strong password with the terms accepted signs in as the new email. A weak password sets the error on `cbPasswordTil`. With the terms unchecked, no one is signed in within the wait. A taken email, `SignedIn.EMAIL`, also signs no one in. The invited form shows the invited address in its header subtitle and signs in as that account once submitted. If the unchecked-terms case starts signing someone in, that means the checkbox's real click path differs from the old direct assignment, and it needs a look rather than a loosened assertion.